The singleton classes that provide shared beans have names that say nothing about what they supply. AppCrashPostRequestService, for example, hands out the crash reporter. Readers of the fragment and application code can't tell what they are getting from the name alone. The names should match the beans they supply and follow one consistent "Singleton" convention.

Right now ResultTemplateFragmentOverride_ sets its crashReporter field from AppCrashPostRequestService.getInstance(getActivity()). The name says "service", but what it returns is the one shared crash-reporting bean. Other injected beans have the same problem: uploadConfirmer comes from CacheManagerSingleton, and incidentPostRequest comes from BackgroundStore. The names are inconsistent and sometimes misleading. I'm renaming the holder classes to match the bean, plus a Singleton suffix. This one becomes AppCrashPostRequestSingleton. I'm doing a plain rename and not adding aliases or wrappers, because a wrapper would leave both names in the code.

In this file only the import and the getInstance call change. Their order in the init method and the activity argument stay as they are. Every other caller has to be updated together, including ResultTemplateFragment_, ResultFragment_ and the application classes, or the build will fail. I still need to search for any remaining references. There is no behaviour to test beyond a successful compile, and a check that crashReporter is still non-null after onCreate.